The lot-reference settings group in settings2 still imports ValueCache, Messages and the document table classes from their old package locations (common.cache, common.text, core.tables). Those packages have been reorganised elsewhere in the codebase, so this file no longer matches and probably no longer compiles. It needs to point at the current locations so the settings module builds cleanly again.

This class declares two lot reference slots whose children match ArticleReferencesPanel, with Lot added. It pulls ValueCache from com.taltetec.G4100.common.cache, Messages from common.text, and Articles, Lot, BudgetDocument, OrderDocument, AlbaranView, InvoiceListView, PurchaseBudgetDocument, PurchaseOrderDocument, DeliveryNotes and PurchaseInvoice from core.tables. The package layout is being flattened across settings2 and related UI code. ValueCache now sits in com.taltetec.G4100.cache, Messages in app.text, and the table classes in com.taltetec.G4100.tables. The sibling settings groups, including the seven-slot article one, the uso_de_acabados one and the decimales_precios_totales one, are being moved to the same targets. This file has to follow them, or the build breaks on unresolved imports.

I only rewrite the import lines and keep their order. I leave the class body alone because the simple names stay the same, so nothing else in the file should need to change. A wildcard import of the tables package would be shorter, but the neighbouring files keep explicit imports, and I match that style. A test can't really check anything beyond compilation. The useful check is that settings2 builds, and that the lot slots still list their children, with Lot after the article children, exactly as before.